In KmImissiveMainForm, getToModelPropertyMap fills a static, shared map lazily. Right now the static field is set before the map is filled. If another thread calls in during that window, it can get a map that is empty or only partly filled, and form-to-model conversion then quietly leaves out properties. Callers should only ever see the complete map.

Right now getToModelPropertyMap checks the static toModelPropertyMap for null. If it is null, it assigns a new FormToModelPropertyMap straight to the field, then calls putAll with the parent's map and adds this form's own entries, ending with authAppRecReaderIds. So the field is visible while it is still being filled. A second request arriving at that point gets past the null check and returns the half-built map. The field is also not volatile, so another thread is not guaranteed to see a complete map even after the filling ends.

My fix is to build the map in a local variable with the same name and assign KmImissiveMainForm.toModelPropertyMap only after the last put. I also mark the field volatile so that assignment publishes the filled map. Two threads may both build a map at the same time, but the contents are identical, so the last one written wins harmlessly. I prefer this to synchronizing the whole method, which would take a lock on every call. The return statement reads the static field, which already holds the local's value. A test should run the method concurrently and check that every returned map holds all the keys, for example authAppRecReaderIds and the entries inherited from the parent.